Tapping a route card while the list is being updated can crash the app. During a pending change the holder's adapter position is NO_POSITION, so the click handler fetches an invalid index and throws. Such taps should just be ignored so the list stays usable while it refreshes.

Right now onClick in MyViewHolder calls getAdapterPosition() and passes the result straight into ccData.get(...) twice to build the arguments for ccItemListner.onCCItemClick. While the adapter has a change pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get then throws. The doc comment above onClick already describes this failure. The smallest fix is to check for NO_POSITION at the start of onClick and return early. Then a tap during a refresh does nothing, and I update the comment to say that. I could clamp the index or fall back to getLayoutPosition(), but either one risks reporting the wrong card. Dropping the tap is the honest choice.

Some things stay the same. The listener still gets getId() rather than the displayed route id, and it still throws a NullPointerException if no listener has been set. I am deliberately not changing either of those here. The other adapters in the project probably follow the same pattern and need a look. A test should simulate a pending change, with NO_POSITION as the position, and assert that no exception is thrown and the listener is not called. It should also check that a normal tap still reports the right id and name.